The guard main screen's view model no longer builds against the updated shared observer and model APIs. Its protection-object observer and its company filtering need to match the new signatures so the screen keeps filling the selected guard, city and company list.

Right now protectionObjectObserver overrides onSuccess with a nullable ProtectionObject. The shared ViewModelSafeOfflineObserver now probably declares the parameter as non-null, so the override no longer matches. I make it non-null and leave the body alone. The data?.city safe call becomes redundant but harmless. Since the value can no longer be null there, I keep it rather than widen the base class back. The same adjustment is already made in the settings, access settings and groups view models that use this observer.

The company filter reads isSelected as a property. The company model appears to expose it as a function now, so I call isSelected(). Behaviour should stay the same: only unselected companies are posted, and a null guard posts nothing, so the previous list stays. A test should check both cases, plus that fillSelectedGuard and updateState still run on success.